The payment-flow data source no longer fits the storage contract it implements. The save entry point now receives an untyped value, as the customer-info data source does, instead of a `CartInfo`. The buy-now product's recipient extra-info map has also been renamed to `multiInputRecipientExtraInfo` on both the domain model and the stored entity. The data source has to compile against both changes. It must still round-trip all three flow types (multi-product cart, single-product cart, buy-now) without losing data. Anything that is not a payment flow must fail loudly rather than be stored.

Today `saveToStorage` takes a `CartInfo` and uses an exhaustive `when` with no `else`. The compiler therefore forces a branch for every subtype. Each branch builds a `PaymentFlowTypeEntity` with named arguments and sets only the fields its flow type uses. `loadFromStorage` does the reverse: it switches on the stored `PaymentFlowRawType` and force-unwraps exactly the fields that type needs. For `BuyNow` that includes `recipientExtraInfoMap` on both sides. Once the signature becomes `Any?` and that property is renamed to `multiInputRecipientExtraInfo`, the current code stops compiling.

With `value: Any?`, the `when` cannot be exhaustive, so it needs an `else`. I make it throw `IllegalArgumentException` with the value in the message. Silently skipping the save would be the other option, but it would leave a stale flow in place and hide a caller bug. The existing comment explains that encoding runs before the preferences edit. Throwing at the same point keeps that guarantee: a rejected value never touches what is already stored. The customer-info data source handles the same signature change with a bare cast. I prefer a type switch here because there are three concrete subtypes and the error message is clearer. The comment above the `when` also needs rewording. The compiler no longer enforces coverage, so adding a `CartInfo` subtype now means adding a branch by hand, or that subtype will hit the `else`.

I am also switching the constructor calls to positional arguments. That removes the dependence on parameter names that are currently moving, but argument order becomes what matters most. From the three save branches, the entity's order must be: rawType, buyNowProductInfo, singleProductCartProductInfo, cartHashCode, multipleCartItems, discountPointsExchangeRate, canEarnDiscountPoints. The explicit nulls must line up with that order. The single-product branch puts its info third and a null fifth. Buy-now fills the second slot and nulls the next three. The domain constructors on the load side get the same care. `CartMultipleProducts` takes hash, rate, items, canEarn. `CartSingleProduct` takes info, hash, rate, canEarn. `BuyNow` takes info, rate, canEarn. Adjacent slots of the same type will not be caught by the compiler if swapped.

The cart item lists are built with `mapTo(ArrayList())` instead of `map`, probably because the constructors expect a concrete mutable list. On save I cast `cartItems` to `List<CartProductInfo>` before mapping. If that property's declared type is broader, a foreign element would fail with a class cast inside the lambda. That still happens before the edit, so storage is unchanged. The force-unwraps in `loadFromStorage` remain. A stored entity missing a required field for its raw type still throws, as before.

Other places need a look. The matching `CustomerInfoDataSource` change renames its entity field to `extraInfo`. Any other caller of `saveToStorage` on this data source should be checked to confirm it only passes `CartInfo` values. `PaymentSummaryStorage` keeps a typed `saveToStorage(value: PaymentSummary)`, so the base interface's generic shape probably needs checking to see which implementations it actually affects.

Tests should round-trip each of the three flow types through save and load and assert equality. They should cover a non-null `canEarnDiscountPoints` and exchange rate, several cart items, and a buy-now item with both `recipientExtraInfo` and `multiInputRecipientExtraInfo` populated. Those cases are what would expose a misordered positional argument. A test should also pass an unrelated object and null, expect `IllegalArgumentException`, and confirm that a previously saved flow still loads unchanged afterwards.